The coroutine helper classes, such as the one that fetches a creator's client books, can't be handed directly to a coroutine launch as its block. Callers have to wrap each one in a lambda. They should be usable as a launch block directly, with consistent typing across the helpers.

Right now ListClientBooksByCreatorIdCoroutine is a plain class holding a creatorId and a PublisherBooksViewModel. Its only entry point is the suspend function invokeSuspend. It has no function-type supertype, so it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. The sibling loaders, including ListBooksByCreatorIdCoroutine, CustomHomeFetch, RentableContentsLoader and SetContentsLoader, have the same shape. I'm making each one implement suspend (CoroutineScope) -> Unit, with an invoke(scope) override that just delegates to the existing method.

I'm keeping invokeSuspend as it is rather than renaming it, because existing callers probably still use it directly. That is probably why the scope parameter is ignored. For the classes that already have an operator invoke(), the new overload takes one argument, so it doesn't clash. The AllBooks observer handlers are being narrowed from (Any?) -> Any? to (Any?) -> Unit at the same time. A test should check that launching the instance as a block has the same effect as calling invokeSuspend.